On the forgotten-password screen, once the SMS code sent to the phone passes its check, the screen should switch to the password-setting step (title "密码设置"). Today it reacts as if the password were already reset. Users must be able to type a new password.

ResetLoginPasswordObserver3 hands each Result2 it receives to MvvmExtKt.handleActivityResult along with a PasswordResetSuccessHandler and a PasswordResetErrorHandler wrapped around the activity. This observer is probably the one on the SMS-code verification result. If so, a passing code runs the final reset handlers, which probably show the "密码找回成功" toast and close the screen, instead of moving on. The password step is then never reached. The fix is to give this observer PasswordSetSuccessHandler and PasswordSetErrorHandler, which should switch the view to the password form. I still need to confirm those classes do that. The reset handlers stay for the observer on the actual reset call. The ChangeBindPhoneObserver has the same kind of handler mix-up and is fixed the same way.

The handleActivityResult call and its two trailing nulls stay as they are. A test should drive the whole flow. After verifySMSCode, the title should become "密码设置", viewSwitcher should show child 1, and the activity must not be finishing. After tapping resetPasswordButton, the screen should finish with the "密码找回成功" toast, and the new password should then log in.